In the report grid, three decisions depend on whether a line's group is expanded. These are whether a cumulative line starts collapsed, where a new group marker starts, and whether a row can be expanded. Today they use a line flag that no longer means exactly "this line opens an expanded group", so the grouping behaviour drifts from what the report definition intends. The grid should make these decisions from the line's group-expansion state, so that collapsing, markers and expand affordances line up with the report's actual groups.

Today ReportGrid calls `line.isExpanded()` in four places. It hides a cumulative line unless the provider is active. It decides `isNewMarker` together with the block's first line and footers. It decides when a line registers itself as the `lastRow` of a `SubRower`. And in the expandability check it lets a line with `childCount != 0` or `expandAll` be expandable. All four are really asking one thing: does this line start a group that is expanded? The line class is getting a dedicated query, `isGroupExpanded()`, because `isExpanded()` is probably being used or changed for a different meaning elsewhere. Keeping the grid on the broader flag would tie grouping to that other meaning.

I'm replacing the calls one for one and keeping the surrounding boolean logic exactly as it is. The first-line checks, the footer check, `!d.active`, and `expandAll` all stay put, because nothing about them is wrong. Adding extra conditions inline here would spread the definition of "group expanded" across the grid. Owning it on the line keeps it in one place. I still need to check other users of `isExpanded()` in the project and decide whether each wants the group meaning as well.

Tests should pin down a few cases. A cumulative line in an expanded group starts hidden when the provider is inactive and visible when it is active. Group markers fall on group-expanded lines, block first lines and footers, and subrower boundaries on group-expanded lines and block first lines, and nowhere else. A group-expanded line with no children becomes expandable only when expandAll is set.